The aggregation in analyzeXqb is hard to follow. It merges three count lists: one pass by id for the chart and one pass summing per unit name for the grid. Its names hide which is which. There are two maps called result and result2. A loop variable called list holds one row. There is a temp and three counters named lll1, scl1 and zxl1. The names should say what each thing holds, and they should match the sibling analysis services that use the same pattern. The returned JSON and the computed numbers must not change.

Today analyzeXqb takes three lists from registrationFormDao.analyzeXqb, under the keys "lll", "scl" and "zxl". For each list it walks the rows. The first row seen for an id is stored in one map. A later row with the same id only copies that list's count onto the stored entry. Null values in the other two counts on the row become "0". The row is then either copied through a JSON round trip into a second map keyed by dwmc, or its count is added to the copy already held there. The values of the first map become "chart". The values of the second become "grid". Totals are summed over the chart entries into zlll, zscl and zzxl.

That logic is fine to leave alone. What bothers me is the naming. The maps are result and result2, which says nothing about their keys. The Chinese comments above them and the header comment are the only hints. The loop variable is list, yet it is a single AnalyzeXqbResult, and that reads wrong every time it appears next to the real lists lll, scl and zxl. temp is the value already accumulated for a unit. lll1, scl1 and zxl1 are totals. The header comment also refers to result and result2, so it has to move with them.

I want names that carry the key or the role. The maps become byId and byDwmc, the loop variable becomes row, temp becomes held, and the counters become lllTotal, sclTotal and zxlTotal. The same merge pattern lives in CetcCgkServiceImpl.analyzeCgk, which also keys on id and dwmc, and in CetcAnalyzeServiceImpl, whose second map is keyed by year. Those get the same treatment, with byYear there, so all three read alike. I considered pulling the three near-identical loops into one helper that takes the count getter and setter. The code clearly invites that. But it would change structure and not just names, across three services, and the differences between loops (which fields get zero-filled) are easy to get wrong. A rename keeps the review trivial. Extracting can come later on top of clearer names.

Every use has to be renamed consistently, with no stray reference left to the old names. The JSON keys "chart", "grid", "zlll", "zscl" and "zzxl" stay exactly as they are, because callers probably read them. The Chinese comments stay. The header comment switches to byId and byDwmc. The existing inline example, two rows of one unit with lll "3" and "4" giving "7", still holds. The behavior of each branch must be byte-for-byte the same. That includes the order of the zero-fill relative to the byDwmc copy, and Integer.valueOf on the incoming count. Because row is the same object that goes into byId, the zero-fill still lands on the chart entry too, just as list did before.

Edge cases are the existing ones, and I am not touching them. An id can appear in more than one list. A unit can have several rows. Counts can be null on the row, or blank in the accumulated copy, which is read as "0". Non-numeric strings still make Integer.valueOf throw, as before. Nothing here alters that.

A test should pin the output before and after. It should feed the three lists with overlapping ids and shared dwmc values. It should check that chart has one entry per id with the right counts, that grid sums per unit (the 3 plus 4 case yielding "7"), and that the totals come from the chart entries, not from the grid rows. Running the same inputs through analyzeCgk would confirm the sibling rename changed nothing there either.